AppHelper currently acts as the ad module and ad event listener. It should instead serve the crash-reporting code as the store for log files and as the source of the current time, so that crash reports can be written and timestamped through it.

AppHelper is a catch-all helper that implements many small interfaces: AdRequestContext, AdSourceProvider, Continuation, LocaleProvider, AnalyticsSink, ConfigProvider, EventFilter, and today also va.AdModule and va.AdEventListener. The crash-reporting side needs a file log store and a current-time provider. Rather than adding a separate class, I'll have AppHelper implement crashreport.FileLogStore and crashreport.CurrentTimeProvider in place of the two ad interfaces. That fits how this class is already used, as one object handed to many consumers and possibly switching on the mode fixed at construction.

Dropping AdModule and AdEventListener means any place that passes an AppHelper where one of those is expected stops compiling. Those callers need a look. So do any ad-interface methods that lose their @Override, and the methods the two crashreport interfaces require must be written. A test should check that the current-time method returns a plausible wall-clock value. It should also round-trip a log write and read through the file store, for the default mode of 13 and for at least one other mode.